The mine-tab tests never check the wallet screen. Nothing verifies that it shows the coin balance and the cash balance, that its coin and cash history tabs list the right entries after a pull-to-refresh, or that the top-up and withdraw buttons lead where they should. The existing withdrawal test opens the withdraw screen directly and then checks the new balance by calling the server, not the UI. So a broken wallet screen, or one that does not refresh its balance after a withdrawal, would go unnoticed. The wanted outcome is tests that drive the wallet the way a user does and check what it shows.

Right now the withdrawal test signs in, builds `GetCashActivity` directly with Robolectric, fills in 120, confirms, and then checks the remaining cash by calling `app2/caifu/get_user_caifu_total_xinjian/` with the token and expecting "380.00". That proves the backend recorded the withdrawal. It says nothing about `MineMoneyActivity`, the screen a user actually reaches it from. No test builds the wallet screen, reads its `money` and `cash` fields, or looks at its history pager.

I want the wallet opened the normal way, so I'll add a helper that signs in as 13800000001 and builds `MineMoneyActivity` with `setup()`. It returns the `ActivityController`, not just the activity, because the withdrawal test needs to pause and resume the screen. That mimics coming back from the withdraw screen, and it is probably when the wallet reloads its balances. I'll check that in the activity's lifecycle code. If it reloads somewhere else, pause/resume won't update it. The withdrawal test then starts from the wallet's `getCashBtn` and picks the next activity up with `next(GetCashActivity.class)`, which also covers the button wiring. The check on the new balance becomes waiting for the `cash` text to read "380.00", plus a "提现" row at the top of the cash history.

Reading a history tab is the fiddly part. The pages sit in a `ViewPager` with a `FragmentPagerAdapter`, and each fragment holds an `XListView`. That list adds a header, so its adapter is a `HeaderViewListAdapter`, and I have to unwrap it to get at the real rows. Before the first load the adapter is null, and the unwrap helper returns null in that case. I'll select the page and settle. Then I'll fetch the fragment via `getItem(page)` and wait until the list has rows. After that I call the fragment's `onRefresh` through `XListView.IXListViewListener` and wait for the wrapped adapter to be a different object. I'm assuming a refresh installs a new adapter instead of updating the old one. If it only calls notifyDataSetChanged, that wait would never end, so this needs a look in the fragments.

One risk is that `getItem` on a `FragmentPagerAdapter` usually builds a fresh fragment rather than returning the one on screen. That works only if this adapter keeps its fragments in a list and returns the cached ones. I should confirm that. Otherwise `shown.getView()` would be null and I'd need to find the fragment by its tag in the fragment manager.

The new wallet test waits for "1000" coins and "500.00" cash. Those must match the seeded account the other tests start from, and the withdrawal test's "380.00" is consistent with a 500.00 start. Next it checks that the first coin row reads "充值" with price "1000". Then it clicks `cash_detail` and checks that the first cash row reads "收入" with "500.00". Last, it clicks `chongzhiBtn` and checks that `BuyCaiBiActivity` was started. Each cell is read by inflating the row with `getView(0, null, null)` and pulling text out of `money_type` and `price`, and a small helper handles those lookups.

The pinned behaviour is this: both balances render, each history tab shows its newest entry with the correct type and amount after a refresh, and top-up and withdraw navigate correctly. A withdrawal must show up both as a lower cash balance once the wallet returns to the foreground and as a new "提现" row at the top of the cash history. The imports for the pager, fragment, adapter types, `XListView`, `BuyCaiBiActivity` and `ActivityController` come with this.